The trade message class names its fields name, amount, time, extra, valueA/B/C, timeA/B/C and totalTime(). These names say nothing about what the fields hold, so the views that read them are hard to follow and easy to get wrong. Rename the fields to match their meaning, without changing any behaviour.

In this view, the "L+" handler builds a buffer record from the deal's name, amount, time and extra fields, with colons stripped from extra. From how the other views use them, name is the buy/sell side, amount is the price, time is the volume and extra is the trade time. The names probably came from a generic parse and never matched what they carry, which is why the comment here refers to "the extra field". I am renaming the fields on DealMessage rather than adding wrapper getters, so there is only one set of names to use. The record stays the same: same field order, same colon stripping, the same check against AppSession.orderFilterMarket, and the same 300-character threshold.

Every reader of DealMessage has to move to the new names together. That includes GraphTabEx, QuoteView, OrderEntryView and MarketDepthPage, plus whatever else reads these fields. The parser tests should keep asserting the same parsed values under the new names. That covers a trailing empty field, which should still read as an empty tradeTime, and empty numeric fields, which should still parse to 0.